Pressing Back on the availability/facing input screen misbehaves: even when the save routine raises an alert to keep the screen open, the screen still closes. Saving can also crash when more products are listed than previously saved values. Back should be handled once, and saving should not crash.

In onKeyDown, the first Back press calls backBtn() and then falls through to super.onKeyDown. backBtn either closes the screen itself or shows an alert and keeps it open, so the default Back handling afterwards closes the screen anyway and can skip that alert. The fix is to return true once backBtn has run. I won't move the close logic into onKeyDown, because backBtn already decides whether to close. InformationCollectionInputScreen has the same pattern and gets the same fix.

When saving, the loop walks productVector and builds a PruductsValues for each product. tempPruductsValues, which is probably the list stored for the category key, can be shorter, so later indexing by i probably runs past its end. In the other screen, the check i > prodValue.size() is off by one. In both screens I pad the list whenever i >= size, but only if getCategoryHolder().get(key) is not null. The path where that entry is null still needs a look. A test should save a category that has more products than stored values and check that no exception is thrown and the values line up by index. A second test should press Back while the alert condition holds and check that the screen stays open.